In the video raster renderer, the surface-created handler sets the video texture to null and then checks whether it is null before making a new one. The check can never fail and suggests a guard that does not exist. The handler should plainly show that every new GL context gets a fresh texture and re-requests the current frame.

In onSurfaceCreated, videoTexture is set to null on the line just before the `videoTexture == null` test, so the branch always runs. Each call builds a new VideoWallpaperTexture, calls create(), stores it, and calls submitCurImgIndex(currentFrameProgress). The dead condition makes a reader think the texture is sometimes kept across contexts. That would be wrong, because the old context's ids are dead. I am removing the null assignment and the test and keeping the body unchanged, so behaviour stays exactly the same. Reassigning the field drops the old object. There is no GL delete to issue for it, since its ids died with the context.

I am not copying the raster renderer, which now clears and preloads only when textureCache is non-empty. This renderer has no cache to skip. Its frame re-request is needed even on the first context, because a frame may have arrived before any texture existed. A test should check that each onSurfaceCreated creates a distinct texture and re-submits the current frame index.